The edge-to-edge helper in the base activity and the loading toggle in the wallet card settings screen use opaque single-letter names, `a` and `b`. Callers and maintainers cannot tell what the flags mean without reading the body. I want the names to say what they do while the behaviour stays exactly the same.

Today `setEdgeToEdgeInsets(childView, b)` only acts on Vanilla Ice Cream and above. When a child view is given, it reads the view's background colour through `ErrorMessageFormatter.colorOf` and stores `isLightColor` of it in `a`. It then sets `isAppearanceLightStatusBars` to `b ?: a`. Without a child view it falls back to `b ?: true`. So `b` is an optional override for light status-bar icons, and `a` is whether the background is light. I am renaming them `lightStatusBars` and `isLightBackground`.

The parameter name is part of the public signature, so any Kotlin caller that passes it by name as `b =` would break. Such call sites probably exist in subclasses or other screens and still need a search. Positional callers are unaffected. In `WalletSdkCardSettingsActivity`, `showLoading(b)` becomes `showLoading(show)`; it is private, so only its own body changes. This is a pure rename, so no new test is needed. Existing behaviour, meaning override versus derived colour and the default of true, should still compile and pass unchanged.